This class still uses bare magic numbers where the Android framework has named constants. One is the SDK level 28 used to pick the emoji-compat config helper. The other is the flag value 1 passed to a binder transaction. Readers have to decode what these numbers mean. The code should say what it means through the platform's named constants, with behaviour unchanged.

The constructor of ObjectWrapper compares Build.VERSION.SDK_INT against the literal 28. It uses this to choose between the API28 and API19 DefaultEmojiCompatConfig helpers. Further down, service.binder.transact is called with a flags argument of 1, and only a comment explains that this makes the call one-way with no reply parcel. Both literals are correct, but they depend on the reader knowing that 28 is Pie and that 1 is the one-way flag. I want Build.VERSION_CODES.P and IBinder.FLAG_ONEWAY there instead. For the second one, IBinder needs an import alongside the existing android.os imports.

Both constants carry exactly those values, so the behaviour does not change. On API 28 and above the API28 helper is still picked. The transaction still returns right after sending, and the parcel is still recycled in the finally block even when transact throws. The comment about flag 1 could now mention FLAG_ONEWAY. Other places in the project may use similar literals and probably deserve the same treatment. A test only needs to confirm that helper selection at SDK 27 and 28 is unchanged and that the transaction completes with null right after sending.